The app still sends users to the old login-era screens. The sign-in tab's "forgot password" action opens the legacy ForgotPasswordActivity unless the V2 login flag is on. The legacy progress dialog is imported from the old kitaboocloud dialogs package. We are retiring those legacy activities, so every path from sign-in should land on the new forgot-password screen, whatever the LoginScreen_V2 setting.

Right now SignFragment's forgot-password handler checks the LoginScreen_V2 boolean resource. When it is true it opens NewForgotScreen, and when it is false it opens ForgotPasswordActivity. Either way the intent gets FLAG_ACTIVITY_CLEAR_TOP, is started, and uses the fade transition. The fragment also imports CustomProgressDialog from com.rentalio.kitaboocloud.dialogs. The legacy activities are being dropped, and the same replacement is happening in other screens: RegistrationActivity becomes NewRegistrationActivity, LoginActivity becomes NewLoginScreen, and the old bookshelf activities become BookShelfActivity. So this fragment must stop referring to ForgotPasswordActivity, or it won't compile once that class goes.

The smallest step is to point the else branch at NewForgotScreen and keep the if/else as it is. That keeps the change in step with the other screens, which also leave their now-identical branches in place. Collapsing the branch would be cleaner, but it is cosmetic, and leaving the structure alone makes review simple. I'll also switch the CustomProgressDialog import to com.rentalio.epubreader.fixedepubreader.Views, matching AccesscodeFragment. Its constructor and show/dismiss usage in this fragment probably match, but I still need to check that. A test should confirm that the forgot-password tap starts NewForgotScreen with CLEAR_TOP when LoginScreen_V2 is true and also when it is false.